In the latest-news list and the editor's choice list, an article with no images makes no image request at all. Because list rows are recycled, such a row can keep showing the picture of a different article that used the view before. Articles without images should show the same dark placeholder as an article still loading.

In LatestViewHolderFactory, both the large and small holders call loadImageUrl only when data.images is non-empty. The large holder looks for a 16:9 rendition of the first image, and the small holder loads with its own height and a 1:1 placeholder. When the list is empty, imageHeader and imageThumb are never touched. RecyclerView reuses views, so whatever drawable a previous binding left behind stays visible. EditorChoiceViewHolder has the same gap with imgEditorChoice.

Rather than clearing the view by hand, I add an else branch that calls loadImageUrl with a null url and the matching placeholder: placeholder_16x9_dark for imageHeader and imgEditorChoice, placeholder_1x1_dark for imageThumb. The no-16:9-match case already passes a null url through loadImageUrl, so reusing that path keeps the no-image case on the same route. It probably also lets the image loader cancel any request still pending for the recycled view, though I should check that in loadImageUrl. The code comment about the empty case needs updating to say the placeholder shows. A test should bind an item with images and then one without to the same holder, and check that the placeholder is what ends up displayed.